Several shared helpers this note fragment depends on are being renamed across the project: the logger factory, the theme attribute lookup, the edit-mode and read-only checks, the note-closing call, the base class's attachment viewer and the network-availability check. The fragment still calls them by their old names (for example `withTag`, `resolveResourceId`, `isEditMode`, `isNoteReadOnly`, `exitNote`, `isNetworkUnavailable`), so it will no longer build once the renames land. Please move it to the new names with no change in behaviour, so the module compiles together with the other callers being updated.

The fragment reaches into shared code in several places. It builds loggers through `GlobalLogger.withTag`, both as a field and inside `downloadResource`. It colours the home icon through `ThemeUtils.resolveResourceId`. It asks the base fragment `isEditMode()` and `isNoteReadOnly()`. It closes the note with `exitNote()` when the dialog is dismissed. Its own `previewAttachment(uri, mime)` forwards to an inherited overload also called `previewAttachment`. Before opening the paywall it calls `ScreenUtils.isNetworkUnavailable`. All of these are being renamed project-wide, so each call site here has to follow.

The cause is purely naming. Nothing in the fragment's logic is wrong. I only need to point each call at its new name and leave every condition, argument and branch exactly as it is. The navigation icon still shows CHECK while editing and ARROW otherwise in action mode. The formatting bar is still hidden when not editing or in preview, and the handwritten-insert flag is still reset in the else branch. Paste and Delete are still enabled only in edit mode. The conversion check is still skipped when editing is disabled. The offline path still only shows `R.string.net_error`.

I could add deprecated aliases under the old names in the base class and utilities and leave callers alone. That would spread two names for the same thing across the codebase, though, and the other callers are already being moved to the new names. So I update the calls directly.

The `previewAttachment` forwarding needs care. The public method here keeps its name and its `(Uri, String?)` signature, and only the inherited overload it calls is renamed. I have to make sure the call still resolves to the base method taking an `Attachment` and two booleans, and not back to this method. The argument shapes differ, so an accidental self-call should not compile, but I still want to check it.

Both logger calls pass the literal string "javaClass" as the tag rather than the class name. Why is unclear, and it is not part of this rename, so I keep the literal as it is. Elsewhere the same sweep touches `ApiError.fromThrowable`, `enqueue` and `hasAccountManager` in other classes. This fragment uses none of them, but the remaining files still need a look for leftover old names.

The main check is that the module compiles with no unresolved references once the shared renames are in. Beyond that, existing tests should pin down that behaviour is unchanged: the navigation icon state in action mode with and without editing, formatting-bar visibility across edit and preview modes and after a handwritten insert, Paste and Delete enablement in and out of edit mode, the convertibility check returning false when editing is disabled, and the paywall path showing the network-error toast instead of starting the activity when offline.